The auth dialog composables in AuthDialogs are written against the local Composer and ComposerImpl types in the unnamed package. They call shouldExecute with its arguments in the reverse order from the Compose runtime, and they read composer state as public fields. The module should build against the real androidx.compose.runtime Composer and ComposerImpl, so that these screens run on the actual runtime and not on a parallel copy of its API. Skipping behaviour must stay the same: each body runs when any parameter has changed or when bit 0 of the flags is set.

Each composable in this file builds a dirty mask. Every parameter adds one value when it has changed (4, 32, 256…) and a smaller one when it has not (2, 16, 128…). The body is then guarded by composerImpl.shouldExecute(flags & 1, mask test). The mask test compares against the sum of the "unchanged" values: 74898 for the six-parameter dialog, 599186 for the seven-parameter sign-up screen, and 146 for the small row. The layout helper then reads compoundKeyHash, applier and inserting directly as fields, and calls currentCompositionLocalMap() as a plain method. All of this resolves to the same-package Composer and ComposerImpl, because the file has no import for either.

I want these names to resolve to androidx.compose.runtime. Adding explicit single-type imports for Composer and ComposerImpl does that, since such an import takes precedence over a same-package class of the same name. After that, two things in this file stop compiling. The runtime's shouldExecute takes the parameters-changed boolean first and the int flags second. The local version has them the other way round. Also, the composer state is exposed as Kotlin properties, so from Java it has to be read through getters: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting().

For shouldExecute I keep each expression exactly as it is and only swap the positions: (mask & bits) != unchanged-sum first, then flags & 1. I don't rewrite the skip condition into some other shape, because the comments next to each call explain those constants and they should stay true as written. The real risk is a partial swap. If I miss a call site and only one argument's type lines up, the compiler catches it. It is still worth checking every occurrence, so that no boolean and int end up transposed through some overload.

The getters need a little care. compoundKeyHash stays wrapped in Long.hashCode, so I still need to confirm that getCompoundKeyHash() returns a long in the runtime version the project uses. If it returns an int, the wrapper would still compile through widening, but it would be misleading. The applier null check before startReusableNode keeps its meaning: it still throws via ComposeRuntimeErrors.invalidApplier() before any node is emitted. The inserting branch still decides between createNode and useNode.

This isn't isolated to one file. The sibling screens need the same move. That means the imports, the shouldExecute order and the getters, plus a few other API differences: changedInt and changedFlag become the overloaded changed, end(false) after startReplaceGroup becomes endReplaceGroup(), and the local Modifier3 gives way to androidx.compose.ui.Modifier. Any file still importing unnamed.Composer or unnamed.ComposerImpl has to be updated at the same time, or the two Composer types will clash where composables call each other. Once nothing references the local composer classes, they can probably be deleted, but I'll check for remaining references first.

A test should pin down the skip logic on the real runtime. Recomposing with identical inputs and bit 0 clear must not re-run the body. Changing any single parameter must re-run it. Forcing bit 0 must re-run it even when nothing has changed. For the layout composable, a first composition should create the node, and a recomposition should reuse it and not create a second one. A compile-level check is also useful: the module should build with the androidx runtime on the classpath and with no same-package composer types left.